The MQTT manager's public API uses awkward suffixed names: connect2, isConnected2, and a private getActiveNetworkInfo2. There are no unsuffixed counterparts alongside them, so the "2" suggests a second version that doesn't exist. This confuses readers of the push service, the VBox MQTT server and the message sender. Rename them to the plain names, connect and isConnected, with behaviour unchanged, so call sites read naturally.

MqttManager exposes connect2(serverUri, clientId, account, tokenId, userId) and isConnected2(), and privately uses getActiveNetworkInfo2(). Callers are spread across several files. In this service, establishPushConnection, onStartCommand and the sync/async connect helper call connect2 and isConnected2. VBoxMqttServer.connectMqtt does the same, and SendMessageProcess calls isConnected2. The suffix carries no meaning, because no unsuffixed variant sits beside these methods. I could add wrapper methods with the plain names and deprecate the old ones. Since every caller lives inside the project, a straight rename is cleaner and leaves no duplicate surface to keep in sync.

The rename must be purely mechanical. connect keeps its synchronized modifier and its documented return codes: -3 for an empty clientId, account or userId, or a failed connect; -1 when the client can't be created; -2 when offline; and 100 when connected. VBoxMqttServer compares against 100, so that contract has to hold. In this file, the call in the asynchronous thread and the direct return both switch over. So does the null-username fallback path. Comments and log strings that mention connect2 or isConnected2 should be updated as well. The further changed files probably hold more callers, and a project-wide search should confirm none remain. A test should check that connect still returns -3 for an empty clientId or userId, and that isConnected reports the same state the old method did.